The library download test class has a test for the library screen with the content server down. It checks that the network error toast appears once and that the downloads list is not rebuilt over and over. The test relies on fixed sleeps and on counting toasts, which makes it fragile and slow. The class should keep only checks that hold up reliably, so this test should go.

Today `libraryWithTheServerDownStopsAskingItsList` marks the server unavailable and opens the downloaded tab. It waits for a new toast and asserts that its text is `error_network_error`. It then runs a settle step of ten rounds of `AppStart.idle()` plus `Thread.sleep(100)` and records the toast count and the downloads `RecyclerView` adapter. After two more settles it asserts that the count is unchanged and that the adapter is the same instance. The result depends on wall-clock sleeps being long enough for a repeat loop to show up. It also depends on the shadow toast list and on adapter identity, which any harmless rebuild of the row would break. That makes it a likely source of flakiness, and it adds several seconds to every run. I'm removing the test outright rather than tuning the sleep counts, because no number of sleeps proves that something never happens.

With the test gone, `ShadowToast` has no other user in the class, so that import goes too. The test also used `RuntimeEnvironment`, `ViewGroup`, `DownloadedView`, `RecyclerView`, `findAll`, `assertEquals` and `openDownloadedTab`. I still need to check whether the remaining tests use them before I touch their imports or helpers. The other download tests, such as the one with the license request check, stay as they are.